Two GUI tests that check a log view shows lines appended to its file just sleep a fixed second after opening the view. This is slow and flaky: if the file reader has not yet recorded the file's length, the appended line is missed or counted wrongly. The tests should wait for the readers to be ready instead of guessing a delay.

Right now WaveformJobsTest and ViewPanelJobsTest open a log view, Thread.sleep(1000), then append to logs/ring/src.log and expect only the new line to show up. The reader thread takes the file's length when it starts and then sleeps between polls, reporting only growth past that length. If the write lands before it takes the length, the line is treated as old content. A fixed sleep is too long on a fast machine and may be too short on a loaded one. A thread named "ReaderThread:" plus the file name seems to exist, so I can poll with the existing waitFor helper. I snapshot Thread.getAllStackTraces().keySet() before opening the view, then look only at new threads with that name.

The wait succeeds only when at least one such reader exists and every one is TIMED_WAITING. That means it is inside its sleep, so it has taken the length. Threads that existed before the snapshot are ignored, because an old reader from an earlier view of the same file could otherwise satisfy the check. That matters in WaveformJobsTest, which closes and reopens the log. If the reader never starts, waitFor fails with its timeout message instead of the test hanging. Both tests need the snapshot taken before the view is opened or dropped.